The nested OkHttp interceptor classes in the upload helper and the general API helper are both named `mInterceptor`. That looks like a member-field prefix, breaks Java class naming conventions and says nothing about the class's job. Give them a properly capitalised, descriptive name without changing request behaviour.

UploadImgUtil lazily builds its Retrofit instance the first time it is needed, while `retrofit` is still null. It registers a public static nested `mInterceptor` on the OkHttpClient.Builder and sets the connect timeout to DEFAULT_TIMEOUT. ApiUtil has its own nested class with the same name, registered the same way. Beyond the Chinese "上传拦截" (upload interception) comment, the name tells a reader nothing. The lowercase "m" prefix reads like a field rather than a type. I am renaming both to SignInterceptor so the two helpers stay in step. The name describes the role I understand these interceptors to play; I still need to confirm it against their bodies.

I am only renaming, not merging the two into one shared class. I have not checked whether their `intercept` bodies match, and a rename cannot change request behaviour. Because both classes are public static, code elsewhere may refer to `UploadImgUtil.mInterceptor` or `ApiUtil.mInterceptor` directly. I need to search the project for those references and update them. A test only needs to confirm that the build compiles and that requests still pass through the renamed interceptor once Retrofit is built.